The cash boxes test reads poorly. Its class doc comment opens with the opaque labels "J9, J10", which tell a reader nothing about what is tested. The helper that counts requests to /api/cashboxes has a name that sounds like it returns the requests themselves. The local that holds the count before a pull-to-refresh is called `requests`, as if it were a list. Clearer names and a self-explanatory comment would make the refresh assertion easier to follow, with no change in behaviour.

`CashBoxesTest` has a private helper, `cashBoxRequests()`, that counts the mock API's requests whose encoded path is "/api/cashboxes". It returns an Int, but the name reads like a collection. In `tabShowsBalancesCoinsRefreshAndErrors`, that count is stored in a local called `requests`. The test then triggers the SwipeRefreshLayout listener through `pull` and waits until `cashBoxRequests() == requests + 1` and the layout has stopped refreshing. A reader has to look up the helper to see that `requests + 1` is integer arithmetic.

I will rename the helper to `cashBoxRequestCount()` and the local to `countBefore`. The wait condition then says plainly "one more request than before, and no longer refreshing". I will also drop the "J9, J10:" prefix from the class KDoc, since those labels are unclear and the rest of the sentence already describes the tab and its filter. This is a pure rename, so the logic stays exactly as it is: the same path filter, the same +1 expectation and the same isRefreshing check. No test assertions change. The helper is private, so only its uses inside this class need updating. Other test files may carry similar labels or names and probably deserve the same tidy-up, but that still needs a look. The existing assertions keep pinning the behaviour, including that a single pull issues exactly one cashboxes request.